HomeShareAdapter calls its layout manager and its own notification and lifecycle methods by one-letter names such as b, a, c and d. These names do not say what they do, and they do not match the RecyclerView and LinearLayoutManager methods the code means to use. The adapter is hard to read and review, and it probably does not build cleanly against the support library. The calls should use the library's real method names so the adapter reads plainly. Its behaviour must stay the same: the center list still scrolls horizontally, and data changes are still reported with the same positions and counts.

Right now the center row builds a LinearLayoutManager and sets its orientation through lm.b(LinearLayoutManager.HORIZONTAL). There is an overridden c(RecyclerView.ViewHolder) that only calls super. When data arrives, setShareBean reports it through this.a, this.c and this.d, each taking two ints. The comments nearby do not tell me what each one is for. b sets the orientation, and the override is the view-attached callback. a(start, count) marks a range as changed, d marks a range as removed, and c(start, count) marks a range as inserted. With those names the meaning is invisible. The code only works if the one-letter names line up with real API members, and I would rather not depend on that.

The fix is to call setOrientation, override onViewAttachedToWindow, and use notifyItemRangeChanged, notifyItemRangeRemoved and notifyItemRangeInserted in place of a, d and c. I considered adding small private helpers with friendly names that forward to the short ones. That would keep the unclear calls underneath, so I am calling the library directly. The arguments do not change. With a bannerList, the range from 0 for 3 is changed and the range from 3 for itemCount is removed. Without one, the range from 0 for 3 is inserted. The refresh path and the append path still pass the same start and size as before. I am not touching any logic here.

HomeCjrkAdapter has the same kind of calls, on its layout manager, on TabLayout, on the tab listener callbacks and on onAttachedToRecyclerView, so I rename those alongside this one. Other adapters should probably get a search for the same pattern. For a test, I would first want a clean build. Then I would register an AdapterDataObserver and check the exact range callbacks setShareBean sends, both with and without a bannerList. I would also check that the center holder's layout manager is horizontal.